The superclass chooser panel still looks up its dialog text by bare numeric indexes into StringPool. It also uses the old mnemonic setter on its Browse button. The rest of the dialog code now uses named dialog string keys and the newer toolkit API. This panel should match, so that its labels and button resolve correctly and the numeric string lookups can go away.

Right now browseForClass sets up a BeanSelectionPanel with setTitle, setHint and setMessage, using StringPool.get(262), 263 and 264. Bare numbers like these are hard to read, and they break without warning if the pool is renumbered. Other dialog code, such as the templates panel and the browse action, is moving to DialogStrings with named keys. So I'll take the title from DialogStrings.SUPERCLASS_LABEL. The header title and header message will come from CHOOSE_SUPERCLASS_TITLE and SELECT_SUPERCLASS_MESSAGE. The selection panel's API now appears to use setHeaderTitle and setHeaderMessage where hint and message used to be. I still need to check that those setters exist, and that each key's text matches the old meaning.

In the generated initComponents block, browseButton.setMnemonicText becomes setTextWithMnemonic. That matches the rename already applied to the buttons in TemplatesPanel. The "&Browse..." string stays the same, so the mnemonic should still land on B. A test should check that the chooser dialog shows the expected title, header text and button mnemonic.